The sales report screens no longer build. The detailed and daily sales activities override the base report settings (title, date range, time enabled) in a different form than the base declares them. I want them to agree so both reports compile and behave as before.

The base report activity declares `titleText`, `isDateRange` and `isTimeEnabled` as abstract vals. `DetailedSalesActivity` overrides `isTimeEnabled` as a property but `isDateRange()` as a function, so its overrides don't match the base, and `DailySalesActivity` has the same problem. Since the subclasses already use function form for `isDateRange`, I'll make the base declare all three as abstract functions (`getTitleText()`, `isDateRange()`, `isTimeEnabled()`) rather than turning every subclass override into a property. That means every read in the base needs parentheses: the title bar setup, both date-picker branches, the time-picker flow and `formatDate`. Both activities then override `isTimeEnabled()` as a function.

`onViewReady` calls `setDateSelected(true)`. I'll set `hasSelectedDate = true` directly, which is probably the base's flag. I still need to check that it is a var the subclasses can reach. `DailySalesActivity` also needs its provider and product lists typed as `ServiceProvider` and `Product2` for `ProductListAdapter2`.

Checks to pin down: the detailed report opens the start date, start time, end date and end time pickers in order, and shows labels with times. The daily report shows only today's date, without a time picker.